The abstract recognition methods on RecordSttEngine (recognizeRecord, recognizeFile, recognizeWithMode) return an unreadable stream type, l_2 from sd. This makes subclasses and callers hard to read and maintain. They should use the standard RxJava stream type so the engine API reads clearly and matches its implementations.

RecordSttEngine declares three abstract methods, recognizeRecord, recognizeFile and recognizeWithMode, and all three return l_2<EngineMessage>, imported from sd. In the sibling files the same sd types are being replaced with their RxJava 2 names. In SpeechSession, l_2 becomes Flowable and n_2 becomes FlowableEmitter. In AudioFlowMapper, l_2.w1 becomes Flowable.create. So l_2 here is Flowable. I swap the import for io.reactivex.Flowable and change the three return types. The parameters and the abstract structure stay the same.

This is a signature change on an abstract class. Every subclass override has to switch together or compilation breaks. SpeechSession is one such subclass, and there are probably others I still need to check. Any caller that holds the result as l_2 also needs updating. The behavior does not change. A full build is the real test, along with running the existing recognition tests to confirm the subscription semantics are the same.